String handling in the Exchange query code and nearby classes goes through more than one internal string-helper class. Some call sites use `com.aspose.email.internal.common.StringHelper`, others use `com.aspose.email.internal.b.StringHelper`, for the same basic operations: empty constant, format, concat, null-or-empty checks and equality. `ExchangeQueryBuilder`'s flag-query builder is one of these places. The wanted result is that these call sites all route through the single shared `com.aspose.ms.System.StringHelper`. Query strings and other outputs must stay the same. This matters because it stops the helper classes from drifting apart and makes string behaviour consistent across the library.

`buildFlagQuery` walks the values of `ExchangeMessageFlag`. For each flag set in `flags`, it formats a per-flag query string, adds it to `getQueries()` and adds it to `currentQuery`. When `currentQuery` is not yet empty, a `&`-joined fragment is formatted before it is added. At the end it returns either the bare query, when `flagCount == 1`, or a formatted wrapper around it. Every string operation here goes through `com.aspose.email.internal.common.StringHelper`: `Empty`, `format`, `concat` and `isNullOrEmpty`. That helper is only one of several in use. Other classes use `com.aspose.email.internal.b.StringHelper` with an upper-case `EMPTY`.

My plan is to point these calls at `com.aspose.ms.System.StringHelper`, keeping the same member names each call site already uses. The logic of the method does not change: the flag loop, the `flagCount` branch and the `zbpi.a(...)` format arguments all stay as they are. I prefer this to adding a local import or wrapper. It keeps the edit mechanical and matches the fully qualified style of the file. I am not folding the code onto either existing internal helper because neither is used consistently.

The same swap has to happen in the other files that use these helpers, such as `OAuthToken`, `ExchangeClientBase`, `LinkedResource`, `OleDocumentFormat` and `AddressHeaderValue`. Call sites that use `EMPTY` and those that use `Empty` keep their spelling. The new helper probably needs both, and I should check that. I also need to confirm that `format` with an `Object[]`, `concat` with `String[]`/`Object[]`, `areEqual`, `equalsIgnoreCase` and `matchesIgnoreCase` exist with matching semantics. The riskiest point is `isNullOrEmpty`: it decides whether the `&` join is applied.

A test should check that a single flag gives the bare per-flag query. It should also check that several flags give `&`-joined fragments inside the outer wrapper, with the same text as before.